Localized UI text is looked up through GameAssetLoader and the localizer under several differently named calls: getString in the tables list and sale dialogs, localizeText in the explore-tables column headers, and localize in the rush buy-in dialog. It is unclear which of these is the right one to call, and each new screen risks picking a different one. The lookup should go through a single consistent name across the UI. The same keys should still produce the same visible text for labels, checkboxes and buttons, so that nothing users see changes.

In BaseTablesListFragment, text is fetched from the popup asset loader, obtained through TelletiaPokerApplication.applyScreenSize().initPopups(), by calling getString with keys such as LOADING_LIST, HIDE_FULL_TABLES, HIDE_EMPTY_TABLES, and either MENU_BTN_PLAY_NOW_PART1 or FIND_A_SEAT_BUTTON depending on whether gamePace is GamePace.RUSH. Other call sites reach the same kind of lookup under the names localizeText and localize. These are three names for what looks like one operation, key to displayed string. I am standardizing every caller on translate.

I am keeping each call site as it is and only renaming the method it calls. Wrapping the calls in a helper in the base fragment would cover only this class, while the same pattern appears in the floating bar ticker, the shootout lobby, the sale dialog and the rush buy-in dialog. The keys stay the same. The surrounding logic also stays the same: the RUSH branch, StringUtils.fitTextToView on the find-a-seat button, and the toUpperCase and ":" suffix handling elsewhere. So behaviour should not change, as long as translate resolves keys the same way getString did. I still need to confirm that, including how it handles a missing key.

Because the old names disappear from callers, every file that used them has to switch in the same change. That includes subclasses such as ExploreTablesFragment, whose bindText override receives the loader from this fragment. After the switch I need to check that no caller of the old names remains, and I also need to check whether the old methods are deleted or kept as delegates. A test should confirm that translate returns the same string the old methods did for these keys. It should also confirm that the find-a-seat button shows the play-now label for rush tables and the seat label otherwise.